The media grids on the home media screen show wrong content when cells are reused during scrolling. A recycled cell keeps showing the previous item's thumbnail until the new one arrives. A cell reused from an item without a thumbnail can load a picture with no spinner at all. Several of the grids never show a loading indicator, or never hide it once loading finishes. Every grid should start each cell blank, show the spinner while its thumbnail loads, and hide it when done. The same should hold on the by-category media screen.

This file has six grid adapters, and each `getView` binds one cell: an `ImageView` (`ivGridImage`) and a `ProgressBar` (`galleryprogressbar`). Two of them already call `drawableManager.fetchDrawableOnThreadWithProg` with the `AppUrls.uploadImagePath` prefix and pass the progress bar in. The other four call `fetchDrawableOnThread` and never pass the progress bar. One of those is the fan adapter, which uses the prefix. The other three pass `ThumbnailPath` exactly as stored. In all six, an empty or null `ThumbnailPath` sets the progress bar to `GONE` and does nothing else.

The bugs come from view recycling. No branch ever clears the image view, so a reused cell keeps showing the old bitmap until the new load finishes. A cell that had no thumbnail also keeps showing its old picture, which is simply wrong. The progress bar is only ever moved to `GONE`, never back to `VISIBLE`. Once a thumbnail-less item has hidden it, every later item that reuses that cell loads with no indicator. In the four adapters that use the plain loader, nothing ever hides the spinner after the load. It probably keeps spinning over the finished thumbnail, and disappears only when the cell happens to be reused for an empty item.

My fix is to reset each cell at the start of every bind, in every adapter. I call `imageview.setImageDrawable(null)` before the thumbnail check. In the branch that has a thumbnail, I set the progress bar to `VISIBLE`, and I switch the four remaining adapters to `fetchDrawableOnThreadWithProg` so the loader hides the spinner when it finishes. I'm assuming the loader does hide it, since the two photo adapters already rely on that; it is worth a quick check in the drawable manager. The other option the code hints at is handling visibility only inside the `else` branch, or giving each adapter its own loading indicator. Either way, every adapter would still be left stuck at `GONE`, and the six adapters would keep behaving differently. Doing the same explicit reset everywhere is simpler, and each bind then stands on its own.

I leave the URL handling alone. Adapters that add `AppUrls.uploadImagePath` keep adding it, and the three that pass `ThumbnailPath` unchanged keep doing so. Changing either would break the lookups. I also update the comment in the first adapter so it describes the reset.

Edge cases. An item with no thumbnail now ends up with a blank image and no spinner, where before it showed leftover content. A fast scroll can still let a fetch started for an earlier item finish after the cell has been rebound. Clearing the image doesn't stop that. I should check whether the drawable manager guards against it, for example by tagging the view with its URL, because if it doesn't, a stale thumbnail can still land in the cell. The by-category activity has the same adapters using the plain loader and the same problem, so it needs the same reset in each of its `getView` methods.

A test should rebind one cell several times in a row. Going from an item with a thumbnail to one without should leave the image cleared and the spinner `GONE`. Going from an item without a thumbnail to one with should leave the spinner `VISIBLE` and the image empty until the load finishes. After the load, the spinner should be hidden in the fan and video adapters too. The test should also confirm that prefixed and unprefixed adapters still request the same URLs as before.